The chart classes share configuration fields whose names say nothing true about what they hold, so the paint and scaling code is hard to trust. For example, a field called "marginTop" is passed to the tick calculator as its precision argument. A field called "scale" is used as the stroke width of lines. Others called "rows", "columns", "step", "dirty", "enabled" and "zOrder" control grid, label and tick spacing, gap handling, markers and a vertical offset. I want these fields named after what they do in every chart that uses them, and rendering must not change at all.

Reading the paint code in this axis chart, I see each of these fields used for one clear purpose under a name that suggests another. computeTicks takes this.marginTop as its last argument in all four scaling branches, and the values that come back carry the fraction-digit count, so the argument is a decimals setting, not a margin. this.columns decides whether needsRotatedLabels is consulted and which item labels are drawn (k % columns == 0), so it is a label step. this.rows chooses which vertical grid lines appear, and this.step chooses which tick marks appear. this.scale is passed straight to drawThickLine as the thickness. this.dirty chooses between the branch that tests firstPoint and the branch that relies on segmentOpen, and that second branch probably decides whether a line continues across hidden points. this.enabled controls the loop that draws per-series markers. this.zOrder is added into the y position of the tooltip when labels are rotated, so it is the height those rotated labels take up.

The same misnamed fields appear in AxisChart, StackedAreaChart and BarChart3, with marginTop as the last computeTicks argument and, in AxisChart and StackedAreaChart, identical grid checks. So they are probably declared once in a common base, Legend or something near it, and I still need to confirm where. That means the rename has to happen at the declaration and at every reader in one change. A partial rename will not compile, and that is actually helpful, because the compiler will list any use I miss.

I considered leaving the fields alone and adding comments, but AxisChart already shows why that fails. Its comment in acceptSeries says paint "has its own scale field or parameter", which confuses the local tick array with a line-width field. Adding local aliases inside paint would only add a second name for each value. Renaming the fields themselves to decimals, labelStep, gridLineStep, tickStep, lineWidth, bridge, markers and rotatedLabelHeight removes the confusion where it starts. I will also rewrite that AxisChart comment so it says the local array holds the ticks and that paint passes the line-width field to drawThickLine.

This has to be a pure rename. Every comparison stays the same, for example labelStep == 1 || k % labelStep == 0, and every argument keeps its position. In AxisChart the local double[] named scale currently shares a name with the field. After the rename that overlap is gone, and the local keeps its name and meaning. I need to check whether anything sets these fields by string, such as applet parameter parsing or reflection. External parameter names must stay as they are, and only the Java identifiers should change. I also need to look at subclasses or other chart types not yet visited that read the same fields, including any that pass marginTop to computeTicks.

Some cases need care. tickStep, labelStep and gridLineStep are all used as divisors in k % n. A value of 0 would already fail today, and the rename neither fixes nor worsens that, so I am not touching it. For the bridge flag, both branches of the hidden-point logic must keep their current structure, so only the identifier and the thickness argument change.

For verification, a clean compile across all chart classes is the first check. Beyond that, a useful test renders each chart type with a fixed data set before and after the change and compares the images pixel for pixel. The test data should include hidden points with bridging on and off, label, grid and tick step values other than 1, markers enabled, and rotated labels with a tooltip, so every renamed field takes part in the output.